The confirmation dialog helper always makes dialogs that can be dismissed by tapping outside or pressing Back, and such a dismissal counts as a "no". Some flows need the user to explicitly pick one of the two buttons, so that the decision is never made by accident. Callers should be able to ask for a confirmation dialog that closes only through its buttons. Existing callers should keep the current behaviour.

Today `DialogConfirm.show` builds an `ExtAlertDialog.Builder` and sets the title, the message and both buttons. It never calls `setCancelable`, so the dialog stays cancelable, and its `OnCancelListener` reports `false` to the `Runnable1<Boolean>`. The caller therefore cannot tell an accidental dismissal from a deliberate "no". The only way to stop that is to control whether the dialog can be cancelled at all.

I'll add an overload that takes a `cancelable` flag and passes it to `builder.setCancelable`. The existing signature will delegate to it with `true`, so current callers behave as before. I'm moving the body into the new overload rather than copying it, so there is a single place that builds the dialog. For the callback there I'll use `LIS.OnFinishedListener` instead of `Runnable1<Boolean>`. I'm assuming it takes a boolean, and the old overload adapts with `onConfirmListener::run`. I still need to check that `onFinished`'s signature fits that method reference.

I'll keep the cancel listener in place. It simply never fires when the dialog isn't cancelable. A test should pin down three things. With `cancelable` false, Back and an outside tap leave the dialog open and never invoke the listener. The buttons still report `true` and `false`. The old overload still reports `false` on cancel.